Several model classes have renamed their members. The tracker type enum now exposes value and fromValue. Tracker configs have trackerType and label. Button groups hold bindings, read with binding(i). Bindings use inputSource, function and action. Conveyors have startPose and endPose. The settings model still uses the old names, so it no longer builds against these classes. It needs to work with the new names while writing and reading exactly the same stored keys and values. Settings that users have already saved must keep loading unchanged.

The settings model flattens trackers, button groups and conveyors into keyed values. For trackers it writes name, calibration, the tracker type by its numeric value, smoothing, ip and a "_hemisphere" entry. Loading reverses this with TrackerType.fromValue. Button groups are written as a count plus per-button trigger, action and mimic_function ordinals and a few integers. Conveyors write two poses through savePoses. Each of these paths still reaches fields by their old names: tracker.type, tracker.hemisphere, buttonMapping.buttons, getBinding, binding.trigger, binding.action, binding.mimicFunction, conveyor.firstPose and conveyor.secondPose. Those members have been renamed in their classes, so this class fails to compile.

The fix is to point every access at the new member name and leave the key strings alone. I could rename the keys to match the new vocabulary, for example "_label" instead of "_hemisphere". That would orphan every value users have already stored, and loading would quietly fall back to defaults. The keys are the persistence contract, so they stay as they are. The comment next to the tracker type already makes the same point: the type is stored by value, not ordinal, so that changes to the enum do not change what loads. The tracker type enum itself now exposes value and fromValue instead of code and fromCode, so the existing value and fromValue calls here line up with it.

The binding fields need the most care, because the names shift places. The old trigger is now inputSource. The old action, the IoFunction, is now function. The old mimicFunction, the MimicAction, is now action. A mechanical rename of "action" to "action" would write the MimicAction ordinal under the "_action" key and corrupt the data. So "_trigger" maps to inputSource, "_action" to function, and "_mimic_function" to action. On load, the local variables trigger, action and actionMimic keep their names and keep being passed to the IoBinding constructor in the same order. Only the defaults they read from change source. The list field becomes bindings for both the size loop and the set(i, …) call. Per-index access goes through binding(i), and that applies to p_defaultValue as well.

Several existing behaviours carry over unchanged. A stored ordinal outside the enum range still throws ArrayIndexOutOfBoundsException. fromValue still returns null for a code with no constant, such as 3. The default group still needs at least button_count bindings. A conveyor with no stored poses still gets null for both poses. Poses stored as zeros still come back as a zero pose rather than null. I am not fixing any of these here. This change only restores the build under the new names.

Other callers of these renamed members probably need the same update. The compiler will list them, but each one is worth a look for the same action-versus-function mix-up.

A test should round-trip a tracker, a button group with a mimic binding and a non-mimic binding, and a conveyor with two distinct poses through save and load. It should check that every field comes back equal. It should also assert the raw stored values under the existing keys, especially that "_action" holds the IoFunction ordinal and "_mimic_function" holds the MimicAction ordinal, and that "_hemisphere" holds the label. That pins the compatibility with data saved before the rename.